Several loading and drawing routines can hang the application or fill memory with the wrong bytes. When the emulated command bar image is set to tile, the draw loop never ends. If the babble file fails to load and nothing was loaded before, setup fails instead of carrying on. Image asset loading assumes every read fills a whole block, so short reads misplace data and an early end of file is not handled. A stream error while skipping ahead can leave the skip loop spinning forever. Loading and drawing should always finish, and loaded data should match the file.

The tiling loop for emulatedCommandBarBoxImage is a do/while that keeps going while numscreens is below fullScreenWidth and emulatedCommandBarBoxImageTileOrCentre is false. Each pass subtracts offsettor from numscreens. Assuming offsettor is positive, which is probably the case as it is a step across the screen, numscreens only gets smaller and the exit condition never becomes true in tile mode. The counter has to grow toward the width, so the fix is to add instead of subtract. Centre mode is unaffected because the flag already stops the loop after one pass.

In bab_init, the comment says the stream wrap runs even when loading fails, reusing whatever babdata already holds. If nothing was ever loaded, babdata is null, and building a ByteArrayInputStream from null throws. I will guard the wrap with a null check. That leaves babdis at its previous value, probably null, and code that reads from babdis should still be checked to see that it copes with that. I prefer this to allocating an empty array, because an empty stream would hide the failure behind EOF errors.

The segment loader calls segmentStream.read(fileReadBlock) and ignores the return value. It then copies a full block, trimmed only at the end of fileBuffer, and advances segmentReadPointer and fileInputPointer by fileReadBlockSize. Any short read leaves stale bytes in the buffer and pushes later data out of position. I will record the count that read returns, copy min(readCount, remaining), and advance both pointers by readCount. That change brings a new problem: at EOF read returns -1. The pointers would then move backwards, and the loop would never reach sizeOfAssetFile. So a negative count has to break out before any copy. A zero return is possible only if the block size is zero, which I don't expect. The got_length header parse still runs on the first block, so it assumes the header arrives in one read, and that deserves a look.

In the later skip loop near segmentReadPointer, an exception is caught and discarded. The line `ew-=fileReadBlockSize` sits inside the try, so if the stream keeps throwing, ew never shrinks and the loop repeats forever. Returning from the catch is the simplest way to guarantee the method ends.

Tests should cover four cases. Tile mode must end after drawing enough copies to cover the width. A missing babble file with no earlier data must not throw. A stream that returns partial reads must produce a byte-identical fileBuffer. A truncated asset file, or a stream that always throws during the skip, must cause a return rather than a hang.